ListUtils offers three lookup methods (get, getItem, getSafely) that all do the same thing, and different screens use different ones. That makes readers wonder whether they behave differently. I want every caller to use one indexed lookup, with the duplicate names gone and behaviour unchanged.

In EquipmentActivity, the adapter's getItem and the unbind menu action both go through ListUtils.getSafely. Other screens use ListUtils.get or ListUtils.getItem. All three methods are one-line wrappers that return getListElement2(elements, position), so nothing sets them apart except the name. Comments at some call sites treat the chosen name as meaningful ("getSafely is used because…", "goes through ListUtils.get rather than direct indexing"), which shows how misleading the aliases are. Keeping one of the aliases would just pick a winner among equivalent names. Calling getListElement2 directly removes the indirection with no change in behaviour.

So I'll switch both EquipmentActivity calls, with mDeviceInfos and mDeviceInfoList, to getListElement2, and do the same in the group, device, scene, home, account and music callers. Then I'll delete the three wrappers from ListUtils, so a leftover call fails to compile instead of lingering. Callers such as unbindDevice null-check the result, which suggests getListElement2 gives null for an index past the end or a null list. I should confirm that in its body. A test should pin down that these adapter lookups still return the element for a valid position, and whatever getListElement2 returns for an out-of-range position or a null list.